When a track's info is fetched in the audio player, the track info dialog never shows the artist, album or year, even when the tag lookup finds them. The fetched metadata is thrown away and those sections stay hidden for every track opened through the "getting track info" progress dialog. Users should see the artist, album and year the lookup returns. The sections should stay hidden only when nothing was found.

Right now the TrackInfoCallback created in onCreateDialog for DIALOG_GET_TRACK_INFO ignores the TrackInfo it receives and just calls showTrackInfo(item, null). That path blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, so onPrepareDialog always hides those sections. The lookup result is never used. I can't just set the fields before calling showTrackInfo, because it overwrites them. I also don't want to change showTrackInfo's contract for its other callers. So in the callback I do the same steps inline: clear trackInfoTask and gettingTrackInfo, removeDialog(DIALOG_GET_TRACK_INFO), call fillTrackInfo(item, null) for the shared fields, then put in artist, album and year from the result. After that I reset trackInfoScrollY to 0, set showingTrackInfo and showDialog(DIALOG_TRACK_INFO). I should check that this matches what showTrackInfo does apart from the blanking.

A null trackInfo has to fall back to empty strings so the sections hide as before. I should also check whether individual fields of a non-null result can be null and how onPrepareDialog treats that. The comments on the blanking and on the listener need updating to say the callback may fill in the fields afterwards. A test should check two things. A result with artist, album and year shows all three sections. A null result hides them and still closes the progress dialog.